Calling the companion `showToast` on the application class does nothing, so messages never reach the user. Toasts should appear whichever thread requests them. The login screen setup also needs a simple way to read a readable device name from a `Context`.

Right now `showToast(message)` in the `BlueBird` companion has an empty body, so every caller silently loses its message. Callers may run off the main thread, and a toast has to be shown on the UI thread. So I post through a `Handler` bound to `Looper.getMainLooper()` rather than showing it directly. The post hands off to `showToastLambda1(message)`. That name is unclear, and I still need to check that it really shows the toast with the application context. One side effect is that the toast appears slightly later, even when the caller is already on the main thread.

`AppActivity` is moving from setter calls to plain property assignments on `loginVm`. It needs a device name readable as `BlueBird.applicationContext().deviceName`, replacing the old `getDeviceName(applicationContext = ...)` call. I add a top-level `Context.deviceName` extension that ignores its receiver and joins `Build.MANUFACTURER` and `Build.MODEL` with one space. It does not remove a manufacturer prefix that the model may already contain. A test should pin that exact format and check that `showToast` posts to the main looper.